The code uses a project-local Accumulator as a one-slot mutable holder, but each caller reaches into a different field: task, value, primary or items. That makes the holder hard to reason about, since nothing says which slot a given caller owns, and it duplicates what the Kotlin runtime already offers. I want every one-value holder, including the pool worker's scan state, to use one standard single-element reference with one slot name. Behaviour must stay the same: same values stored, read and cleared, with no change to scheduling, traversal or flow collection.

In PoolWorker, scanState is a final per-worker Accumulator. The scan path keeps a local alias to it. When it steals a task or wins the compareAndSet on a queue slot, it writes that task into the holder's task field and sets wait to -1L. When wait is -1L, it reads the slot back, casts it to TimedRunnable, nulls the slot and returns the task. Elsewhere the same Accumulator type is read through value, primary or items, so one class carries several unrelated slots. The need is consistency: every use is really "one mutable reference", and Kotlin's Ref.ObjectRef already models exactly that with a single element field.

I am switching to Ref.ObjectRef instead of tidying Accumulator down to one field. Kotlin callers can use the typed ObjectRef<Any?> form, while Java fields and continuation state classes keep the raw type. That keeps the cast at the read site, so the TimedRunnable cast in PoolWorker stays. The clear-to-null after reading matters: it stops the worker's long-lived holder from keeping a finished task alive. That must hold just as it does now.

The field type, its constructor call, the local alias and every read and write move together in this file. The same swap runs through the continuation classes, the traversal and flow collectors, and ChainedNode. Accumulator can probably go once nothing else uses it, but that still needs a look. Tests should pin three things. The worker returns the stolen or polled task and leaves scanState's element null afterward. Traversal appends to the collected list. FlowResultCollector emits only the last value and then stores DONE_MARKER.